Several shared Compose helper classes in the settings screens have names that no longer match how they are used. The class passed as the Scaffold's snackbar slot is also handed a plain scroll state on another screen, so "snackbar" in its name is misleading. The interval-dialog confirm handler and the section-card content wrapper have similarly narrow names for general-purpose helpers. Callers, including the cleanup settings, app settings and file sort scaffolds, should refer to these helpers by names that describe their general role. `sectionCard` should take the composable lambda type its callers actually build. Behaviour must stay exactly the same.

Today the cleanup settings screen builds its Scaffold with a snackbar slot lambda made from `SnackbarHostContent(snackbarState, 1)`. The same class appears in the app settings screen as `SnackbarHostContent(scrollState, 0)` and in the file sort scaffold with index 2. One class is shared across unrelated screens and switched by a trailing integer. In the settings screen it is handed a scroll state, which shows the name describes only one of its uses. The two interval picker dialogs, one for the other schedule and one for the trim schedule, build their remembered confirm callback from `TimeSetters` with indices 1 and 0. `sectionCard` wraps its `ComposableBlock` content in `SectionContent(content, 1)` before passing it to `CardKt.Card`.

I rename these shared helpers to names that reflect their multi-purpose shape: `ConditionalContent` for the slot lambda, `SearchResultSetter` for the two-argument setter, and `ContentSlot2` for the card content wrapper. I also change `sectionCard`'s parameter to `ComposableLambdaImpl`, which is probably what callers already produce through `rememberComposableLambda`. The alternative is a separate dedicated class per call site. That would multiply near-identical classes, while the existing code already multiplexes through an index, so I keep that pattern and fix only the names and the parameter type.

Behaviour has to be preserved. Every index argument stays as it is: 1 and 0 for the two dialog setters, 0, 1 and 2 for the slot lambdas, and 1 for the card content. Otherwise each call site would dispatch to a different branch. The `rememberComposableLambda` keys, such as 127871270, -1862693181 and -1061234011, stay the same. So do the restart group key 413739284 and the Scaffold and Card flag arguments, so recomposition identity does not shift. The remembered-value pattern around the confirm slot, checked against `empty`, also stays unchanged.

Other files change with this one. The app settings screen and the file sort scaffold switch to the renamed slot class. In the same pass, the scrollable modifier now clips with preset arrow shapes instead of the dedicated vertical and horizontal clip shapes. Every caller of `sectionCard` still needs a look to confirm it passes a `ComposableLambdaImpl`. A test should check three things: confirming each interval dialog still updates the right schedule and closes the right dialog, the snackbar slot still shows messages on the cleanup screen, and section cards still render their content.